The overrides of `navigate` in the various navigation handlers each name their two integer parameters differently (`requestCode`/`modifiers`, `alternative`/`isPush`, `startEnterAnimId`/`exitAnimId`, and others). That makes the meaning of the arguments hard to follow. They should consistently reflect what the values actually are: a failure message id and intent flags.

In `ChatHandler.navigate`, the second and third parameters are called `requestCode` and `modifiers`. The method never reads them. It only forwards them to `super.navigate` when the context isn't a `ChatActivity`. Sibling handlers use yet other names for the same two integers, so anyone reading one override can't tell what the values mean without chasing the base class. I'll rename them to `failureMessageId` and `intentFlags` everywhere, which matches what they carry. I'm renaming rather than documenting each override because a name goes wherever the parameter is used, and the base `NavigationHandler`/`ReactNativeHandler` signature probably wants the same names. That still needs a look.

Behaviour doesn't change. The auth-provider fallback, the `ChatActivity` branch and the argument order passed to super all stay the same. The other handlers (Test, Groups, AuthDebug, Bible, AppUser) need the same rename. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers could break, so nullability (`Context?` vs `Context`) stays untouched. Existing tests should keep passing, and no new assertion is needed beyond compilation.